When a pending withdrawal is cancelled, its status becomes cancelled (9), but the user's account balance is not restored afterwards. The withdrawn amount should return to the account on cancellation, so the balance is correct and users can withdraw or spend it again.

The cancel call that passes withdrawCode and withdrawManageIdList already moves the record to status 9, and the test checks that. It never looks at the account, though. Creating the withdrawal takes the amount out of the balance and writes a cap_user_account_log row with business_type 21103. I still need to confirm that cancelling does nothing on the account side. The fix is probably to credit the amount back through the same account service the withdrawal used, so the refund gets its own log entry. That is better than editing the balance column directly, because the log stays consistent with the balance. The refund likely needs its own business type, probably 21104.

In the test, after the cancel, I will assert that balance() compares equal to 450. That is the balance expected once the cancelled amount is back. Cleanup has to delete both 21103 and 21104 log rows for user 1, or leftover refund logs will break reruns. I should also check that cancelling an already-cancelled record does not credit the amount twice.